The app's remote configuration classes live under a bare `remoteconfig` package with their own names, such as `RemoteConfigManager`. This differs from the Firebase Remote Config package and class names that the app's comments and callers expect. The classes should be reachable under the Firebase package and names, with behaviour unchanged.

This listener runs when a task completes. If the task succeeded, it reads `mainActivity.mRemoteConfig`. It calls `fetch()` and chains `onSuccessTask` on the config's `executor` with a `SuccessCallback(remoteConfig, 0)`. Then it logs whatever value is held at that moment, which may predate the fetch. On failure it does nothing. The only thing tying it to the old naming is the local variable type and the imports of `RemoteConfigManager` and `SuccessCallback`. `MainActivity` is switching `mRemoteConfig` to `FirebaseRemoteConfig`, so this file has to follow or it will stop compiling.

I could leave thin aliases in the old package so untouched callers keep working. That would leave two names for one singleton, so I'm moving every reference instead. That includes `HomeFragment`, `MainActivity`, the settings and task helpers, and the test's use of `FILE_PROPERTY`. The call shape stays identical: `fetch`, `executor`, and the callback arguments. So this should be purely a rename. A test should still pin down three things: a fetch starts only after a successful task, none starts on failure, and the config file property still drives the loaded values.